Across the admin beans, entity sync types are written as bare numbers, for example 2 for new relations and 5 for deletions. Readers have to decode these values from comments, and mistakes are easy to make. The sync types should be expressed through the named meanings that `BasicVo` defines, with no change in behaviour.

In the translations bean, when a translation is being edited I build a fresh `TranslationVo` and call `setEntitySyncType(2)`. The nearby comment calls that value "modificación". Later, any entry whose name and tooltip are both empty gets `setEntitySyncType(5)` so that the core deletes it. The other beans, for queries, business classes, reports, forms and tasks, use the same numbers: 1 for insert, 3 for update, 2 for relations and 5 for delete. Nothing ties these literals together, so the meaning lives only in comments, and those comments are not consistent.

I am replacing each literal with the matching `BasicVo` constant: `INSERT_RELATION` for 2, `DELETE` for 5, `INSERT` for 1 and `UPDATE` for 3. Before I do, I need to confirm that these constants hold exactly the old values. If they don't, the core will interpret the sync types differently. Comparisons such as `getEntitySyncType() == 5` have to change along with the setters so the code stays consistent. A test should check that a translation with both fields empty still ends up with the delete value, and that newly built entries still carry the relation value the core expects.